In the audio activity, the local variables that hold Intents sent to the playback service are named as though they were services: stopService, playService, pauseService, prevService, nextService. The status-text code also uses a vague item1 for the currently playing item. A reader skimming the click handlers can mistake these for service references, and stopService in particular looks like the framework method of the same name. Please give these locals names that say what they hold, across every handler that builds such an Intent. Behaviour must stay exactly the same.

Every handler that drives playback does the same thing. It builds an Intent from one of the audioService action getters (getPlayAction, getPauseAction, getStopAction, getPreviousAction, getNextAction), passes null for the data, this as the context and audioService.getClass() as the target, then hands it to startService. The locals are named stopService, playService, pauseService, prevService and nextService. The object is an Intent, not a service, so those names mislead. stopService is the worst case because it matches the Context method stopService(Intent) exactly, and startService(stopService) reads like a contradiction. Separately, the block that builds nowPlaying gets audioService.getCurrentItem() into item1. That name says nothing, and it is used again on the remote check and when the uri is appended.

The fix is a rename. Each Intent local becomes its action plus "Intent": stopIntent, playIntent, pauseIntent, previousIntent, nextIntent. item1 becomes currentItem to match the getter it comes from. I am spelling out previousIntent rather than prevIntent so it matches getPreviousAction. The view id stays R.id.prev because that id is a resource and outside this change.

I did think about going further and pulling the repeated new Intent(action, null, this, audioService.getClass()) plus startService into a helper that takes an action string, since the same pattern appears several times. The play path stands apart because it also sets TRACK_INDEX and PLAYER_TYPE extras, calls setPlaylist, and resets errorCount first. A helper would touch control flow, and I want this change to be purely lexical so it is trivial to review. The helper can come later as its own step.

Scoping needs care because the same names repeat in separate blocks. There are two R.id.stop paths: one in a switch-case and one in the viewId if/else chain. There are also the pause and stop cases further down that call setResumePending(false) before sending. Each local is declared inside its own braces, so giving several of them the same new name, such as stopIntent or pauseIntent, cannot collide. In the switch, the stop case's local sits inside an if block, so it does not leak into other case labels. I need to make sure no case in that switch already declares something called stopIntent at switch scope. I also want every use site renamed together with its declaration. In the play block that means both putExtra calls and the startService call, so nothing still refers to the old name.

The rename must not change any string. The extra keys "com.ZenbeRel.QiroaahMummarLengkap.extra.TRACK_INDEX" and "...PLAYER_TYPE" stay exactly as they are, and so does the 0 passed for PLAYER_TYPE. The index expression, queue != null ? queue.getCurrentIndex() : 0, stays as written. The order of errorCount, setResumePending and startService in the lower handlers stays as written too, as do the getEventName and getActivityTitleForAnalytics calls after play.

No runtime behaviour changes, so tests only need to confirm that. A test for the play button should check that the started Intent carries the play action, targets the service class, and has TRACK_INDEX equal to the queue's current index (or 0 without a queue) and PLAYER_TYPE 0. Tests for stop, pause, prev and next should check that each sends its matching action. For the status text, a test should check that a remote current item still appends its uri after a single space when nowPlaying is not empty. Beyond that, a clean compile is the main proof that every reference was caught.